Tapping "See Timings" on the new-appointment booking screen before a service and a branch have been picked makes the handler read a null selected service and branch. The app should only open the consultation timings screen once both selections exist.

The click listener on tvSeeTimings guards on timings != null, but the existing comment says timings is never null after construction, so that guard does nothing and the body always runs. The body reads selectedService and selectedBranch. Those stay null until the user picks a service and a branch. So a tap before both are chosen reaches code that assumes they exist. The fix is to widen the same condition so it also requires selectedService and selectedBranch to be non-null. Doing it in the existing if keeps the change small. When either is missing, the tap does nothing.

I keep timings != null in the condition even though it is redundant, since it costs nothing. A test should check three cases. A tap with no service selected, or with no branch selected, does not start ConsultationTimings. A tap with both selected still starts it with the timings extra. Whether the user should get feedback when the tap does nothing is a separate question.